The account recovery sheet still builds its title through the old ComposeUtilKt.TitleRow helper, while the rest of the UI is moving to one shared set of app components. This screen should use the same shared sheet-title component so its header matches the other sheets and stays in one place.

In ScreenSectionLambda, the account recovery section calls ComposeUtilKt.TitleRow with the localized "account_recovery" string, three nulls, the composer, 0 and 14. It does this before it opens the padded CenterHorizontally column, so the title sits beside that column rather than inside it. The same consolidation is happening elsewhere. The terms page title, the loading label, the bullet rows and the primary button are all moving off scattered helpers such as pw1.h and a42.h onto AppComponents. This call site would be left behind on the old helper.

The fix is to swap TitleRow for AppComponents.SheetTitle and pass exactly the same arguments, including the default mask 14. I will not move the title inside the column, because that would change the layout and is not the aim here. I still need to check that SheetTitle's parameter order and defaults match TitleRow. I also need to find any other callers of TitleRow. A screenshot or UI test of the recovery sheet should confirm that the title text and where it sits do not change.